The monster AI code and its neighbours reach for the shared random generator under different names and packages. That is inconsistent and probably will not compile once the utility is consolidated. All callers should use the same shared random source so the engine builds and behaves consistently.

MonsterAi imports com.zendeza.util.RandomSource and reads RandomSource.random in two places. For role type 7 it calls nextInt(5) to decide between switching to animation 5 and turning to keep moving. The other branch calls nextInt(9) as a 1 in 9 attack roll. Role and PlayingScreen import RandomSource from different packages, and Role calls a static nextInt directly rather than going through a field. The shared generator is being unified as com.zendeza.util.RandomHolder, which exposes a static random field, so every caller should point at that one holder.

Here that means changing the import and the two references and nothing else. The bounds 5 and 9, and the checks of decision against 0 (and 1 for the band-edge pause), must stay exactly as they are so the AI odds do not shift. Whether RandomHolder.random is seeded the way the old source was still needs a look. A test could fix the seed and confirm the type 7 and attack rolls hit the same branches as before.